Dialog code in this class and several screens around it is built on a scatter of near-identical helpers. There are several separate dialog-builder types and parallel copies of the dialog utility, the action-code constants and the array helpers, each living in a different package. Which one a screen uses is an accident of history, so dialogs behave and type-check inconsistently, and a fix made to one copy never reaches the others. The goal is for this class, like its neighbours, to build dialogs on the standard AppCompat AlertDialog and to depend on one shared copy of each helper, without changing what users see.

Right now this class imports the dialog utility from app.ui2. Its three dialog sites, the storage picker and the two player pickers, hold the builder in a sheets.DialogBuilder variable. It also takes ActionCodes from util and ArrayUtils from qr. The other screens I am moving at the same time, the cloud-sync fragment, the switch observer and the preference click listeners, each pull their own DialogBuilder, AlertDialog2 and ActionCodes from yet more packages. The types match by name and not by package, and that is the root of the problem.

For this class I am pointing the imports at the consolidated set: ui.DialogUtils, lastSession.ActionCodes and app.util.ArrayUtils. Each builder local becomes an androidx.appcompat AlertDialog.Builder. I prefer typing against the framework builder over choosing one of the custom DialogBuilder types to keep, because anything that already takes an AlertDialog then works directly. It also stops another wrapper from appearing later.

This class calls DialogUtils.newBuilder and DialogUtils.build, and on the builder it calls setTitleRes, setChoices, setCancelButton and setContent. The neighbouring files call createBuilder and buildDialog and use setTitle, setView and setNegativeButton. I need to check that the unified DialogUtils still offers newBuilder and build, that they return and accept AlertDialog.Builder, and that these chained calls still resolve on the builder type. If they do not, the call sites have to change to the standard method names. The storage picker casts its labels to CharSequence[] for setChoices, and that should keep working. I also need to confirm that lastSession.ActionCodes and app.util.ArrayUtils have every member this class still uses. Unused imports should go, and so should any copy of a helper that ends up with no callers.

A test should pin down behaviour, not types. The storage picker should still list the same labels, with the "choose app" entry last, and keep its cancel button. Each player picker should still show the list and run its show listener so the focus and adapter setup happen. The whole module also has to compile against the single set of helpers.